The sleep report charts (week, month and year) fill their bar and line entries with explicit float casts that add nothing. They make the chart code noisy and uneven across the three screens. The casts should go, with every plotted value staying exactly the same.

In the year report loop, each matched chart item becomes a stacked BarEntry plus two line Entries. The Entry y values come from getMeanSpo() and getMeanHr(), each wrapped in a (float) cast. Entry takes a float y, so the cast only matters if those getters return something that does not convert to float on its own. Before dropping it, I need to check their return types on the chart bean. If they return double, removing the cast breaks compilation. If they return float, or an int or long that widens to float implicitly, the value is the same either way, with or without the cast.

The week and month fragments use the same pattern, so I'll clear it in all three places to keep them matching. In the month fragment, the duration expressions already divide by 3600000f, so the outer casts there are redundant as well. A check should confirm that the bar segments and the SpO2 and heart-rate points have the same y values as before.